The model solve cannot be used today: the solver class is written against grid, solver, table and logging classes and methods that the rest of the project does not offer, so it does not build. Even where its logic is sound, clearing each written batch does not empty it. I want the model solve to run end to end on the open project. It should read the project's cell pairs, write one row per pair with its band, midpoint, distance and azimuth to the output file, and read that file back for the later steps. Each input row should be written exactly once.

ModelSolver sets up a front and a back grid sized from AppContext2, fits a solver, and then, in its main pass, reads the project's rows. For each row it looks up cells A and B in the two grids, works out distance, angle and band, and fills a scratch table. When the scratch table holds more than 1E4 rows it appends them to an output source and reports progress. At the end it writes any leftover rows, closes the output, reopens it by folder and name, and resolves the column indices from the reopened file. The types it uses for this are Grid, Flags3, ConfigSource, Glob and DataTable2 with set/newRow/rowCount/columnIndex, and the project does not provide them in that form, so the class cannot be compiled as written.

The fix is to move the class onto the APIs the project actually has. The grids become CellGrid, which already exposes maxSize, active and cellIndex, but its cell map answers indexOf rather than lookup. The solver becomes SurfaceSolver, which is what context.createSolver returns. Errors go to ErrorLogger.log. The project's rows arrive as a DataTable from getPartConfig().getSource(), read with getColumnIndex, getRowCount, getInt and getFloat. The connection configuration comes from getSession().getSeries(). The level count is the DataSeries count field, which Adjuster fills, clamped between 1 and 9. FileUtils.resolvePath needs its third argument, and I pass false.

For the output I use TableFile. Built from a folder, a name, a layout table and a format, it copies the layout's columns by position and collects batches through write. close saves it as binary, and the two-argument constructor loads the file back. That fits the existing write-then-reopen flow without restructuring it. The scratch table becomes a MemoryTable with typed setters, setInt for the integer columns and setFloat for value, distance and angle. I could have kept a generic set overload, but write copies by column type, so the typed calls make it plain which column holds what. Since the copy goes by position, the scratch table and the output must keep the same column order, and they do, because the output takes its columns from that table.

The batching needs the most care. After output.write(table) the old code called setBuffered(false). Nothing suggests that empties the table, and if it does not, every later batch would carry the earlier rows with it and the output would hold duplicates. I replace it with setRowCount(0) both inside the loop and after the final partial write, so each input row is appended exactly once. The final write still runs only when the row count is above 0, so an input with no saved rows produces an empty file that still has its columns.

Other edge cases stay as they are. valueIndex and flagIndex keep -9999 when the column is missing, and the value column then stays at -9999.0F. The progress percentage now divides by getRowCount. levelColumns is still filled for levels 1 through levelCount from the reopened file. The supporting pieces, such as the grid-size and solver accessors on AppContext2, Adjuster and CellGrid, are added alongside. I still need to check that ConnectionConfig matches what getSession().getSeries() returns.

A test should run the solve through the launcher task on a small project. Two rows with cells 7 and 12, a 10 by 10 front grid, a 5 by 10 back grid and two distance bands are enough. It should check that the reopened file has exactly two rows, which catches lost rows. It should also check the flag, band, midpoint, cell indices, value, distance and azimuth of the first pair, the band and distance of the second, and the solver's recorded maximum distance for band 2.